The click handler for the famous-place detail screen no longer compiles against the rest of the app. It uses an old context-readiness helper, an unclear binding field for the favorite button, a logger call that no longer exists, and passes the favorite and music coroutine objects straight in as coroutine blocks. We want the detail screen to build and run again. Favoriting and music play/pause should keep working, and the favorite animation should still run. The check-in action may do nothing for now, until the check-in street-view screen can be part of the build.

This listener switches on an action index. For the favorite case it checks `ContextUtils.isUsable(activity)`, imported from `app.context`. It then reads `isFavorite` and `famousBean` from the view model's UI state and launches `FamousFavoriteToggleCoroutine` on `Dispatchers.IO`, passing the object itself as `block`. Last, it scales `binding.k` to 1.2 with an `AnimationEndAction` of kind 21. The check-in case builds an intent for `CheckInStreetViewActivity`. The music case launches `FamousDetailMessageSender` the same way and logs through `Logger2.record`. The code around it has moved on. `ContextUtils` now lives in `util` and offers `isContextReady`, which the activity also uses. The toggle coroutine is a class with a `suspend fun run()`, not a suspend lambda. The binding is a generated `ActivityFamousDetailBinding`, with named fields such as `favoriteButton`. `Logger2` now lives in `log` and exposes `logEvent`. So every one of these calls is stale.

The least invasive fix is to keep the structure and adapt each call site. I switch the import and call `isContextReady`. I launch with a lambda that constructs the coroutine object and calls `run()`, the same way `FamousFavoriteToggleCoroutine` itself used to call `RequestSaveBeansCoroutine`. I animate `favoriteButton` in both places, and I rename `record` to `logEvent` in both branches. I could instead turn the coroutine classes into suspend lambdas, but `run()` is already their shape elsewhere. Changing them would spread the edit further for no gain.

The check-in case cannot compile while `CheckInStreetViewActivity` is out of the build. The activity has also set aside its `activityLauncher`, which that path probably relied on. So I comment out both the import and the whole body of case 2, using the same "set aside" marker the neighbouring files use, which makes it easy to find and restore later. The catch is that the check-in action becomes a silent no-op, and its event logging goes with it. The `when` branch stays in place, so no index falls through to another action. The encoded log arguments stay exactly as they are. I only change the method that receives them.

A test should confirm three things. When the context is ready, a favorite tap launches the toggle on the IO dispatcher with the inverted flag and animates `favoriteButton`. When the context is not ready, nothing is launched. A music tap runs the message sender and logs through `logEvent` in both the playing and the paused branch. A tap on the third action should do nothing and not crash.